The day-ahead event reminder refresh has fallen out of step with how the app now loads calendar events and keeps reminder settings. It still expects the repository to load events itself and to expose settings state directly. It should read events from the calendar source backed by the backup file store, and record the check date in the current settings store. Reminders then keep appearing once a day, as before.

Right now RefreshDayEventsCoroutine returns early when lastEventCheckDate already equals today. Otherwise it asks repo.loadEvents for events between today and today plus eventLeadDays. It keeps only those that start on the target day, which uses the lead days clamped at zero, and sorts them by start. If any remain, it publishes them and writes the date through repo.settings: it puts "last_event_check" into prefs and replaces the state value with a copy carrying checkedOn. My understanding is that the event loading and the settings holder have moved, so I am changing the call sites rather than adding a forwarding method back onto the repo. I would still check that the repo exposes backupFileStore and store, and that the store has prefs and settingsFlow. Event loading becomes CalendarSource.loadEvents with repo.backupFileStore, and the settings come from repo.store.settingsFlow.

Both new calls give back loosely typed values, so I cast the event result to List<CalendarEvent> and the flow value to ReminderSettings. The cast to List<CalendarEvent> is unchecked. If the source ever returns another element type, it will fail later, at the filter, and not at the call. The filtering, the sorting, the early return and the ReminderSettings.copy arguments stay as they are. A test should feed events across several days and check three things: only the target day's events appear, in start order; "last_event_check" is stored in prefs; and the flow's lastEventCheckDate is set, so a second call on the same day does nothing.